In the three notice adapters (product, order and system), the local variable that holds the custom clickable link span is named `myURLSpan`. The name is vague and reads like a stock `URLSpan`. The variable should get a clearer, consistent name, with no change in behaviour.

In `ProductNoticeAdapter`, the loop over `urls` builds a `ProductNoticeLinkSpan` from each `URLSpan`'s URL. It stores it in a local called `myURLSpan`, then sets it on the cleared `SpannableStringBuilder` at the original span's start and end with `SPAN_EXCLUSIVE_INCLUSIVE`. The name suggests a plain `URLSpan` or a throwaway placeholder, but the object is the adapter's own link span. `OrderNoticeAdapter` and `SystemNoticeAdapter` repeat the same loop with the same name. I'll rename it to `linkSpan` in all three so they stay consistent and the name matches what the variable holds.

This is a rename only. The constructor arguments, span positions, flags, `clearSpans` call and `setText` stay exactly as they are. The variable is local to the loop body, so nothing outside it is affected. No new test is needed. At most, I'd check that links in each notice type still respond to clicks as before.